In the followed-topics header of the moments feed, a visitor account (user id 199999999) tapping a topic or the "more topics" entry should get the login confirmation prompt. The call sites there, and similar visitor checks elsewhere, don't consistently use the intercept listener's actual click entry point.

In both click handlers of MomentsFollowTopicHeaderHolder, a visitor builds an anonymous VisitorInterceptClickListener with LOGIN_CONFIRM_INTERCEPT and an empty onValidClick, then calls intercept(null). Everyone else goes to TopicDetailActivity or TopicHomeActivity. The listener's override here is already onValidClick, so the only mismatch is the trigger. I'll call onClick(null), the normal click entry point that runs the visitor check and shows the prompt. I won't keep a separate intercept-style method alive.

The same drift shows up across the app. Callers use check, handle, handleClick and intercept. Subclasses override onPassed, onClickPassed, onAllowed, onClickAllowed, onAllowedClick, onIntercept or even onClick. All of these need to move to onValidClick plus onClick(null), including DynamicHeaderHolder's LoginInterceptHolder, which probably needs a look too. Every call passes a null view, so I still need to confirm that onClick and the visitor prompt path don't dereference it. A test should check three things. A visitor id shows the login prompt and starts neither activity. A normal user opens the right screen with the topic id and source. onValidClick never runs for the visitor.